On the second step of publishing an expert article, the menu that opens after writing the body does nothing. Neither "publish" nor "save locally" has any effect, so an article cannot be finished from the editor. Tapping publish should send the article. Success should drop the saved draft, confirm it, and return to the article list, which then shows the article. Saving locally should keep the article as a local draft and close the screen. The editor should show each media upload's progress, success or failure, and a failed upload should be retryable by tapping it. Publish failures should show the server's reason, or a network tip when it gives none.

Today `showMenu` builds the article menu with a listener whose `onWidgetsClick` and `onWidgetsLongClick` bodies are empty, so neither menu choice reaches the view model. The rest of the screen is hard to follow. It implements the editor callbacks through `h.a` and `h.b`, with methods named `a()`, `e()` and `x()`. `initPresenter` builds the view model by hand from the store, a factory, creation extras and a class key, and has a fallback that only reports "Local and anonymous classes can not be ViewModels". Every LiveData is observed through a separate small observer class, so the activity never states what happens on publish, save or upload. `e()` turns the event into a string and throws it away, and picked media are uploaded through `ApiClient` with an `UploadCallback`.

I want the two menu actions to call `viewModel.publish(article)` and `viewModel.saveLocal(article)`. I also want the view model to own media uploads behind `uploadMedia(id, url)` and report each result under its media id. The outcome of each LiveData then belongs here, written as lambdas, so the behaviour can be read in one place. I am not going to keep the hand-written provider code. `new ViewModelProvider(this).get(ArticleEditViewModel.class)` already keys the instance by class, and the first step can be brought into line in the same way. The editor types move to their named forms (`EditorFragmentAbstract`, `EditorMediaUploadListener`, `MediaFile`, `ImageSettingsDialogFragment`). The listener becomes `EditorFragmentListener`. The editor calls become `setContent`, `getContent`, `appendMediaFile`, `setContentPlaceholder` and `dismissFragment`. Trackable events get logged with `Log.d`.

For the results: on publish success I set `skipDraftSave`, clear the draft in `PrefsCache`, show `commit_success`, and start the article list with `FLAG_ACTIVITY_CLEAR_TOP` so that both steps close. On local save I do the same draft clearing, show `add_article_local_save_success` and finish. The draft has to be cleared in both cases, or leaving the screen would save the content again as a fresh draft. For cancel messages, an empty message falls back to `net_empty_tip_2`, matching what the first step does with its error data.

The upload results feed the editor and `uploadPaths`. Progress is a pair of id and fraction passed to `onMediaUploadProgress`. A failure stores id→path in `uploadPaths` and marks the media with `tap_to_try_again`, so that `onMediaRetryClicked` finds it. A success removes the id and hands the URL to `onMediaUploadSucceeded`.

The editor is cast to `EditorMediaUploadListener` in each upload observer. That works because uploads only start behind the `instanceof` check in `onActivityResult`. `uploadPaths` is created in `initData`, so I still need to confirm that it exists before any upload result can arrive. Probably it does, since uploads only start from user picks. Menu mode is worth care. `flag` stays true for a new article, a draft or an article without an id, and `setUploadMode(!flag)` has to reproduce the old switch between `add_article_menu_1` and `add_article_menu_3` and the hidden extra item.

Other pieces change with this. The first step's presenter moves to the same provider call and a message-based error lambda. The view model needs typed `MutableLiveData` fields and the upload, publish and save methods. The URI upload thread has to report straight to the editor. The menu view needs the upload and local-save callbacks and the mode setter.

Tests should pin down several things. Publishing clears the draft, sets `skipDraftSave` and opens the list with clear-top. Local save clears the draft and finishes. A failed upload's id is retried by `onMediaRetryClicked`, and a later success removes it. An empty cancel message shows the network tip. An existing published article opens the menu in upload mode.